Loading a new item into the video player no longer builds: the loader still reads the item's address as `url`, but the media model now calls it `path`. The loader also calls a `run()` entry point that the media-load step no longer provides. Playback loading should work against the current model and load step, with unchanged behaviour.

Right now `run()` sets `playlistManager.secondary` to the item and reads its address through `url`. If that address is non-null it builds a media item, otherwise the media item is null. It then switches to `Dispatchers.Main` and calls `MediaLoadCoroutine(...).run()`. The model field is now `path`, matching how neighbouring code reads `path`, `name` and `date`. `MediaLoadCoroutine` is a `SuspendLambda`. Its constructor takes the activity, the Media3 item, the app item and a `Continuation`, and it exposes `invokeSuspend` rather than `run`.

I could go through `invoke(scope, continuation)`, but that needs a scope and a continuation just to create a copy and then call `invokeSuspend` on it. It is simpler to construct the object directly with a null continuation and call `invokeSuspend(Unit)` inside the same `withContext` block. The call still runs on Main, and this coroutine resumes only after it returns.

A null path must still pass a null media item through. In that case the player and `activity.media` stay as they are.

Tests should cover three things:
- A valid path reaches the player.
- A null path leaves the player and `activity.media` untouched.
- The title is still taken from the previously held media's `name`.